The auth callback for checking a stored token refers to its Scala result types by short names that say nothing. The type of its result field, the success and failure cases it branches on, the unit value it returns and the error it throws for an unexpected result all have unclear names. Reading the callback, or checking that it handles each outcome correctly, means guessing what those names stand for. The callback should use the standard Scala names for these types. Its behaviour must stay exactly the same, so that the token check is easy to read and review safely.

Today `AuthenticateCallback` holds its result as an `o` and implements `bt`. Its `apply` calls `call()` and returns `q.a`. In `apply$mcV$sp` it tests the result against `n` and reads the response through `a()`. If the response is an `AuthenticateResponseSuccess`, it takes the user. If the response equals `AuthenticateResponseError.MODULE$`, it forgets the stored token and asks for sign-in again. A `scala.h.d` result is reported to FirebaseCrash and shown as a service error, and the token is kept. Anything else throws `new aj(result)`. The logic is sound, but nearly every type it depends on has an opaque name.

The fix is to name the standard library types for what they are. `o` is `scala.util.Try`, `n` is `Success`, `scala.h.d` is `Failure`, `bt` is `scala.Serializable`, `q.a` is `BoxedUnit.UNIT`, and `aj` is `MatchError`. The part that needs care is the accessors. `a()` on the success case becomes `value()`, while `a()` on the failure case becomes `exception()`. Mixing these up would not compile, because the result is cast to the specific case class and each accessor exists only on its own case. I am keeping the Java control flow as it is rather than rewriting it as an idiomatic Scala match. A structural rewrite would make this a behaviour change instead of a pure rename. I am also leaving `scala.ak`, `scala.bu` and the `scala.f.c` superclass alone for now, because I cannot yet tell what they stand for with confidence. They still need a look.

The sibling callbacks get the same treatment. `SignInCallback` and `SignUpCallback` share the identical pattern. `MessageTask` also builds its parse result through `p.a.a`, which becomes `Try$.MODULE$.apply`. Other code that builds these callbacks and passes them an `o` probably has to switch to `Try` as well, so the call sites still need checking.

Tests should pin down each branch. A success carrying `AuthenticateResponseSuccess` takes the success path. The error reply forgets the token. A failure reports the exception and keeps the token. Any other result shape raises `MatchError` with the result attached.